The gem-swap animation code calls libGDX through single-letter method names such as Actions.a, Actions.b, Actions.c, Pools.a and Pools.b, and refers to interpolations as Interpolation.o, .p and .q. These names do not match the libGDX API the project builds against, so the class is unreadable and probably does not compile against it. The swap should use the real libGDX action, pool and interpolation names and keep the animation exactly as it plays now: the same timings, the same scale-up or scale-down, and the same easing. Other scene and rules classes are getting the same cleanup.

Right now createSwapAction builds one composite action that moves the gem to the target cell's X and Y over 0.3 seconds. At the same time it scales the gem to 1.11 when enlarging, or to 0.9 otherwise, over 0.15 seconds, and after a 0.15-second delay it scales back to 1. From the argument shapes, Actions.b with three children is the parallel wrapper. The four-argument Actions.a is moveTo. Actions.c is scaleTo. Actions.a with a float and an action is delay. Actions.a wrapping a swap action plus a callback action is sequence. Pools.b(Class) is obtain and Pools.a(this) is free. For the easings, o looks like sine, q like sineOut and p like sineIn. That matches how MatchResolver and ShuffleController use the same letters for scale-up and fade curves, so I am mapping them consistently across all three files.

The fix is a straight rename, not a restructure. I could wrap the grow-and-shrink in a nested sequence, but that would risk changing the timing. The parallel with a delayed scaleTo lines up exactly: the second scale starts when the first one ends, and both finish together with the 0.3-second move. I keep every duration and argument as it is. The three places that free the GemSwap (finishSwap, the end-of-swap path before resumeBoard, and the cancel path that removes both actions) all become Pools.free, so pooling stays the same. trySwap still obtains a fresh instance from the pool.

The other files need the same treatment. MatchResolver needs findRegion, findRegions, Array.get and clear, plus a typed Animation<TextureRegion> with PlayMode.LOOP. ShuffleController needs MathUtils.random and Color.a. LevelResultScene needs the Batch draw signature and the IntAction setters. A test, or a manual check, should confirm three things: a swapped gem ends at the target cell with scale 1, the whole swap takes 0.3 seconds, and the GemSwap goes back to the pool exactly once per swap.